The home header carousel adapter no longer compiles against the rest of the project. The gallery cells, view holders and models now use the shared image loader module, the relocated UI extension helpers and the renamed model and enum names, but the header adapter still expects the old loader type, extension imports, enum constants and model field names. I want the header carousel to build again against the current types while keeping its behaviour: looping over the submitted list, date and completion text on calendar cells, info banner clicks, and stable diffing.

The header adapter is a ListAdapter over ItemUi that maps every position back to the submitted list by modulo, so the carousel loops. It has two kinds of holder. CalendarDayViewHolder loads the day's image, shows the day and the month name, and sets a completed or incomplete caption. InfoBannerViewHolder shows a system info banner. Today it takes an ImageLoader2, imports inflate, loadImage and request from an old extension package, and calls loadImage on the image holder. The neighbouring pieces have moved on. CalendarDayViewHolder and ImageItemDelegate now take the IImageLoader from the image loader module. The delegate's entry point is bind(item, payloads) instead of rebind. Inflate now lives in app.ui. The gallery adapter already uses these. So this file is the one still pointing at names that no longer match.

I could add a small shim that keeps the old loadImage extension alive. I would rather bind through the delegate's own bind with an empty payload list, the same path the gallery cells use, so there is one way to bind an image cell. The constructor parameter type changes to IImageLoader and is passed straight to both holders. Those holders already expect that type.

Several smaller mismatches have the same cause. The date code calls localDate.l(ChronoField...), a method whose meaning is unclear. The standard threeten accessor is get, so I use that and keep the month minus one indexing into DateFormatSymbols.months. The caption lookup goes through findCachedView with a cast, which probably is not available on the holder any more. The holder exposes containerView, so a typed findViewById on ViewIds.btnItem replaces it. The info holder's field for the current item is now selectedItem, not info, to match the calendar holder. EventKind's constants are INFO_SYSTEM and CALENDAR, and InfoSystemUi's identifier is id rather than infoId, which matters in areItemsTheSame. submitList should override the List<ItemUi>? signature that ListAdapter declares, not MutableList. The getItem override becomes public. Probably a caller outside the adapter, such as the slider setup in the gallery adapter, needs to read header items by position. I still need to check who calls it.

Behaviour must not drift while renaming. getItem still returns null when the underlying list is empty, so callers must keep handling null. A null isCompleted must still fall to the incomplete caption, because the check stays an explicit == true. isLooping is still set before the list is submitted, so getItemCount already gives the looped count when the differ reports changes. The early return when the bound item equals the holder's selectedItem must keep working for both holders, or rebinding will flicker. onCreateViewHolder resolves the view type with firstOrNull over EventKind.values() by value. So getItemViewType has to keep returning the same numbers for the renamed constants.

Beyond this file, I should check every constructor call site of the header adapter, since they must now pass an IImageLoader. I should also make sure nothing else still reads the info holder's old field or relies on InfoSystemUi.infoId. The layouts holder_header_info and holder_header_calendar and the ViewIds entries stay as they are.

A test should bind a CalendarUi with a known date and check the day text and the month name. It should cover the completed, incomplete and null completion states and their captions. It should submit one item and then several items and check that looping turns on only for more than one. It should check that getItem maps a looped position back by modulo and returns null for an empty list. For the diff callback, it should check that two InfoSystemUi with the same id count as the same item, and that calendar items compare by image id.